The chat settings screen reacts to preference changes through our own ValueListener callback, which takes a single Serializable. The font size and notification preferences, and the emoji size and restart preferences, should be wired straight into the AndroidX preference framework instead. Changes should still update summaries and post events, and every change should be accepted.

Right now SettingsChangeListener implements listeners.ValueListener and receives a bare Serializable in onValueChanged. For type 0 it casts that to Integer and sets fontSizePref's summary to the settings label followed by the size. For any other type it casts to Boolean and posts a NotificationEvent on the AppUiUtils event bus. SettingsValueListener has the same shape, using onChanged for the emoji size summary and posting a RestartEvent. The AndroidX Preference API won't accept these listeners directly, so they probably need some bridge to reach the preferences. The cleanest path is to make both classes implement Preference.OnPreferenceChangeListener. Then onPreferenceChange(Preference, Object) takes the place of the Serializable callback.

The casts stay as they are. So a non-Integer value for type 0 or a non-Boolean for other types in SettingsChangeListener still throws ClassCastException. Each branch must now return true so the framework persists the new value. The ValueListener and Serializable imports go away. Wherever these listeners are registered, probably in ChatSettingsFragment, still needs a look so that setOnPreferenceChangeListener is used. If ValueListener has no callers left, it can probably be removed. Tests should pin down that both listeners return true, that the summaries read "<label> <size>", and that the right event is posted for non-zero types.